The injected Gson field in MapPerDeviceActivity is named `settings`, which suggests a preferences or configuration object rather than a JSON serializer. Sibling activities name the same field `extras`, `navigator` or `router`. The field should have a name that says what it is, and that name should be the same across activities, so readers are not misled.

In MapPerDeviceActivity the Dagger-injected Gson is called `settings`. It is used in two places: onCreate passes it to getObjectExtra to rebuild the Device from the launching intent, and the event button calls `settings.toJson(device, Device.class)` before opening ReportActivity. Nothing in either use has to do with settings. The name is simply wrong, and it differs from the names other activities give the same type. I am renaming the field to `gson` rather than to something role-based like `navigator`, because those role names are exactly what already disagree across screens.

The change is behavior-neutral. Field injection works on the type, so renaming a public @Inject field changes nothing in the component. I also have to rename the same field in DeviceFuelCalculationActivity, DeviceShowActivity and DashboardActivity, and fix the comments that name the old field. Any other class that reads these public fields by name still needs a check. No new test is needed beyond a compile and the existing flows that pass a Device extra.